Buttons and other sprites can come out in the wrong place or garbled, because the final projection × view × model matrix is computed with the output overwriting one of its own inputs. Every object should get a correctly combined transform on every draw.

Right now Button's draw puts view × model into renderer.tempMatrix. It then calls Matrix.multiplyMM with that same tempMatrix as both the result and the right-hand operand. Android's multiplyMM says the result is undefined when the result array overlaps either input. So the product can be corrupted partway through, depending on the implementation. The same pattern is repeated in every drawable: sprites, level numbers, toggles, ground tiles, boxes and more.

I want the intermediate view × model product in its own scratch float[16] on the renderer. I'll share it the same way tempMatrix is shared, rather than allocate a local array on each draw, which would create garbage every frame. The final result still lands in tempMatrix. The later in-place scaleM calls and the uniform upload keep working, so the renderer needs only the new field and each call site switches over. A test should compare the uploaded matrix against a reference projection × view × model for a known position.